When a notification, call or video call is scheduled again while an earlier one is still counting down, the earlier countdown keeps running. It still fires at the old time, plays its sound and, for the notification, ends the service early. The latest schedule should replace any pending one, so the alert fires only at the newly chosen time and stopping the service silences every countdown.

Today, `startForegroundSV` in `ScheduleNotiService` creates a fresh `MediaPlayer` and starts a new `countDownTimer` on every non-stop start command. It never cancels the timer or releases the player that is already there. The field is overwritten, but the old timer still runs. When it finishes it plays the old sound, and that sound's completion listener stops the service. So a reschedule fires at the original time. The call and video call services create a new player and timer the same way. In their case, a stop command cancels only the latest timer, so the orphaned one can still ring. `onDestroy` also stops the player without releasing it.

I want the most recent request to win, so rejecting a second start is the wrong fix. Before creating the new player, I cancel any existing `countDownTimer` and release any existing sound. I also release in `onDestroy` after `stop`. The same guard goes into all three services. For the notification test I schedule with "10000", wait 5 seconds and schedule again. I use a 2-second sound. At 13 seconds the service must still be running, because the old timer would have finished and stopped it by then. After 5 more seconds it should have stopped itself. For the call services, I reschedule and then stop, and assert that no notification remains 15 seconds later.